AppModel hands out the appliance cloud API client through an accessor whose name suggests a sync manager. The object it returns is an ApplianceApi, so every call site reads as if it were something else. The accessor should be named after the API client it returns, so callers are clear about what they hold.

In the weather activity, both requestPinpointWeather and requestWeather get an ApplianceApi from AppModel.getInstance().getSyncManager(), then call getWeather and related methods on it. The type is already ApplianceApi; only the accessor name is wrong. The same mismatch shows up in the login controllers, the enquete, maintenance, pet, consume and air-cleaner screens, the appliance registrar, and the test helpers CloudSession and ApplianceApiTest. I am renaming the accessor to getApplianceApi. I am not wrapping it with a deprecated alias, because keeping two names for the same client would leave the confusion in place.

This is a mechanical rename with no change in behaviour. What matters is that no caller is left on the old name, including the bare call in EnqueteWebViewActivity.buildUrl whose result is discarded. A successful compile will catch any missed caller. Reflection or string-based lookups, if there are any, still need a search. ApplianceApiTest already builds its client through the accessor, so once it uses the new name, its existing checks confirm the client still works after sign-in.